Several TaxiGrouponTest scenarios are flaky because they act on pages that are not ready yet. A map drag can be undone when the map later moves to the user's place. A tap on the "excellent" rating can land while the page reloads its labels, so no sheet opens. The store page counts as open before the server's detail arrives. The reservation hours are expected to be 10:00 and 18:30 at any time of day. These tests should wait for the real ready state and expect what the app actually shows, so they pass reliably whenever they run.

The common thread is that each wait in these tests checks for something that appears before the page is truly ready. The next step then either races the page or expects a fixed value that depends on the clock. Each one needs the condition the user would actually see before acting.

For "choose on the map", the test waits only until TaxiAddressSelectFragment has a view and then calls GoogleMapStandIn.pan to the stadium. Once the map is ready, it moves to the user's own place. A pan made before that move gets overwritten, and the wait for "Olympic Stadium" can time out. The visible sign that the map has settled is tvConfirmShortAddress holding some text, because that is the place it resolved for the user. I will wait for that text to be non-empty before panning. I prefer this to adding a delay or idling longer, because it ties the drag to the app's own signal. After the pan, the existing wait for "Olympic Stadium" and an enabled btnConfirm stays as it is.

For the ride rating, the test clicks btn_excellent once and then looks for a popup that has btnSubmit. The rating view reloads its labels on each refresh of the ride. A tap during that reload only loads the labels and opens no sheet. A real user would tap again, so the test should too. Inside the idleUntil condition I will check for the popup first, and if it is not there, perform the click and return false. The short-circuit means no click happens once the sheet is open. This is also why the popup lookup has to be defined before the wait. The label check that follows stays the same and still expects "Safe driving" and "Clean car".

For the groupon store, name_tv shows "Noodle house" straight away from the list's data. The header's address only fills in once the server's detail has arrived, and the page's links depend on that detail. So the wait should also require address_tv to match the address in api.table("grouponStores")["S1"]. I will read that from the fake server's table rather than hard-coding a string, so the two cannot drift apart. The helper already has a closed case. A closed store probably never shows that header, so in that case only the name is required. Otherwise the closed path would hang.

The reservation hours are the clock-dependent one. GroupOrderReserveFragment picks today by default and lists only the hours still to come, so later in the day the list is shorter than both fixed hours. I will compute the current time as HH:mm and expect the slots "10:00" and "18:30" filtered to those strictly later than now. Because the format is zero-padded, a plain string comparison orders them correctly. The page probably uses the same strict comparison, but it is worth checking at the exact boundary minute. After 18:30 the expected list is empty, and an empty hours list can also mean "not loaded yet". To tell these apart, I will also require day_recycler_view's data to include some GroupDayBean with canChecked, which shows the calendar has loaded. The rest of the test then books tomorrow at 18:30, which does not depend on the time of day.

A test run should confirm the following. The drag lands on the stadium. The rating sheet opens even when the first tap is swallowed. The store page is only treated as open once its address is shown, unless the store is closed. The hours match at any time of day, including late evening when no slot is left today.